The servlet context listeners, including ClassLoaderLeakCleaner and IntrospectorCacheListener, don't actually implement ServletContextListener. Their callbacks have meaningless names, so the container never runs the cleanup on shutdown and the code may not compile against the servlet API. They also log through a non-standard logging package instead of SLF4J.

Right now ClassLoaderLeakCleaner declares methods K and d, each marked @Override and taking a ServletContextEvent. ServletContextListener only defines contextDestroyed and contextInitialized, so these annotations can't match anything and the class can't satisfy the interface. K holds the real work: it looks up a cache field through ReflectionHelper to clear leaked class-loader references. d is an empty initializer. The fix is to rename K to contextDestroyed and d to contextInitialized and leave the bodies alone. I won't add adapter methods that forward to the old names, because the container only ever calls the interface names.

IntrospectorCacheListener has the same two names wrong and needs the same renaming, so that Introspector.flushCaches runs on undeploy. The logger moves to org.slf4j.Logger and LoggerFactory. The static logger field keeps its form, but the project's dependencies need checking for an SLF4J binding. A test should build each listener, call contextDestroyed with a mock event, and confirm it runs without error. A compile check should confirm both classes now implement the interface.